Many activities, VipActivity among them, still wrap every findViewById call in an explicit cast to TextView, RadioButton, Button, Spinner and so on. That pattern predates the generic findViewById in current AndroidX/SDK versions. The casts are now redundant: they add noise, trigger lint "redundant cast" warnings, and have to be edited by hand whenever a view's declared type changes. The wanted outcome is view lookups that read cleanly across the app, with no change in behaviour.

In VipActivity's setup code, each field (tv_price, tv_name, tv_price_title, tv_email, rb_ali, rb_wx, btn_ok, spinner) and the local tv_expire is assigned from findViewById wrapped in a cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the compiler already performs the same checked conversion. Dropping the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I'll handle this as a mechanical sweep across the activities that share the pattern, such as SelectFolderActivity, AnonLoginActivity, UseAgreementActivity, UnUserActivity, VideoActivity and OpeningSetActivity, rather than fixing one file. Doing them all keeps the style consistent. One edge case stays as it is: the cast in ((RadioGroup)findViewById(R.id.vip_rg)).setOnCheckedChangeListener. There is no assignment target there, so inference would yield a plain View and the RadioGroup method would not resolve. The same holds for any other call chained directly off findViewById. Custom views such as TouchPage infer fine because they are assigned to typed locals. This relies on the project compiling against an SDK or AppCompat version with the generic signature. That is probably true given AppCompatActivity, but I'll confirm the compileSdk before relying on it.

No logic changes, so there is no new unit test to write. The check is that the project compiles without new warnings, and that a quick launch of VipActivity and the other touched screens shows their views bind and respond as before.